The loyalty order item interface still uses Java-style getter and setter functions (getName(), getId(), isBonus()/setBonus(), getLoyaltyDiscount()/setLoyaltyDiscount() and similar). That is awkward now that the order item models and view models implementing it are Kotlin classes with properties. We want the interface to expose Kotlin properties instead, with nullability that matches what the data can really hold. The custom payment amount and the manual discount can be absent, and the modifier ids need not be a mutable ArrayList. Implementers and callers should read naturally and agree on null handling.

Today ILoyaltyOrderItem mixes styles. priceValue, quantity, paymentMethod, customPaymentAmount and isOffsetAdvance are already properties. Everything else is a getX/isX function, and a few come as getter/setter pairs: loyalty discount and bonus. getMenuModifierIds returns ArrayList<UUID?>?. customPaymentAmount is a non-null BigDecimal, and getManualLoyaltyDiscount returns a non-null IDiscount. The implementing Kotlin classes, such as OrderItemVM through LoyaltyOrderItemModel, are moving to properties in the same effort. Keeping function signatures would force them to keep explicit get/set methods, which can clash with same-named properties on the JVM.

I plan to turn each accessor into a val, and each getter/setter pair into a var. loyaltyDiscount and isBonus become vars. orderItemType, categoryId, menuProductId, serviceId, productVariationId, name, id, isValidForLoyalty, isAnyDiscountApplied and manualLoyaltyDiscount become vals. I will widen menuModifierIds to a read-only List<UUID?>?, make customPaymentAmount nullable, and make manualLoyaltyDiscount nullable, since an item can lack a manual discount. I will keep getTotalPrice as a function because of its defaulted useModifiersPrice argument. The campaign and divide-process methods take arguments or compute, so they also stay functions.

Every implementer needs overrides rewritten as properties. Call sites need getName() changed to name, setBonus(x) to isBonus = x, and so on. The new nulls need handling wherever customPaymentAmount or manualLoyaltyDiscount feed arithmetic. Tests should check that loyalty discount division and bonus assignment still round-trip through the vars. They should also check that items with no custom payment amount or no manual discount compute totals without crashing.